When a trainer publishes a workout from the workout add/edit screen, the publish options dialog also offers a repeat choice with a count, notes and a tag. We need to confirm that these choices actually take effect and are kept. A weekly repeat should create the event again on the following weeks for the client. The tag should end up on the event's details. The notes should still be visible on the workout when it is reopened. This matters because trainers rely on recurring sessions and notes, and silently losing them is easy to miss.

The current publish scenario creates "Push day", adds Bob Client as an additional client, and checks the dialog's additional-clients text. It then presses btnUpdateOptions with every other option left at its default. Afterwards it checks only that the workout is marked published and that the 2034-09-14 event carries the note "Push day". Nothing exercises spinnerRepeat, etRepeatCount, etOptionsNotes or etTag. So the repeat, notes and tag paths from this screen have no coverage, and they could be dropped without any test failing. Checking that they are honoured probably means looking at how the activity builds its publish request, and fixing that wiring if any of these fields is not passed through.

I want to drive the real dialog rather than call the repository directly, because the risk sits in the screen collecting the dialog's values. I'll keep a reference to the latest Dialog and select position 2 on the repeat spinner. I'm inferring that this is the weekly choice, so I need to check it against the spinner's entries. I'll enter a count of "3", the notes "Warm up first" and the tag "Strength", then press update. That needs the Dialog and Spinner imports.

The test should then pin down several outcomes. First, the event repeats weekly on 2034-09-21, 2034-09-28 and 2034-10-05, queried for TestSession.ALICE, and each repeat still carries the "Push day" note. This fixes the reading that a count of 3 means three more weekly occurrences after the original date, not three in total. If the backend reads it the other way, the 2034-10-05 check will show it. Second, the tag comes back as the event's "description" from getEventDetails on the events API. That ties the tag to a field on the server rather than to local state. Third, reopening the workout through edit(trainer, id) shows "Warm up first" in the etEventNote of the first row in recyclerItems. That shows the notes are saved and loaded again, not only shown once.

The query for the original date keeps its existing client argument, and the repeat queries use Alice's id. It is worth confirming that these dates fall within the seeded data, and that one page of 25 results is enough for each single-day range. The class javadoc should also be updated so it mentions the weekly repeat, notes and tag kept on reopening.